After the merchant receipt screen is closed, it keeps listening for scan results on the shared bus. A later scan opened from a new receipt screen also fills the consumer id on the closed one. Closed receipt screens should stop reacting to scans.

In bindEvent, MerchantReceiptActivity subscribes to BusProvider.getBus().toFlowable(ScanQcodeEvent.class) and drops the returned subscription. Nothing ends it, so every instance of the screen ever created stays subscribed to the shared bus. When a ScanQcodeEvent carrying this screen's tag arrives, each old instance still runs its consumer and writes the scanned id into its own user_id view. It also keeps the whole activity alive through the consumer's reference to it.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. The tag check in the consumer stays as it is. Disposing in onPause would be wrong, because the scan screen is launched on top of this one and the result has to arrive while this activity is paused. A test should build one receipt activity and destroy it, then open another and complete a scan. The live screen should show the user_sn and the destroyed one should still show an empty user_id.